Every constructor of TextViewRobotoThin forces its text to white with a bare hex literal and a German comment, "weiß". A reader has to decode the literal and read the comment to know what colour it is. The same magic number appears in the matching test. The colour should be spelled in a self-explanatory way in both places, with no change in behaviour.

Today each of the four TextViewRobotoThin constructors calls super, sets the Roboto Thin typeface, and then calls setTextColor(0xFFFFFFFF) followed by the comment "//weiß". The value is correct opaque white. The problem is readability only: the literal says nothing by itself, and the comment is in German. Android already provides Color.WHITE, which has the same ARGB value. Using it names the intent and makes the comment unneeded. I could add a private constant in the class instead, but that would just rename a framework constant that already exists. So I import android.graphics.Color and swap the literal in all four constructors. The existing comment about the colour being set after super, so white wins over XML or style colours, stays, because the ordering does not change.

The test in TextViewRobotoTest builds attributes with a red textColor and asserts that getCurrentTextColor() still equals 0xFFFFFFFF. I switch that assertion to Color.WHITE too, so the expectation reads the same way as the code. The test still checks that XML colours are overridden. Behaviour is identical because the two values are equal.